Several custom views and list adapters keep their own private copy of the Context even though their base classes already hold one. In IdleMarketView the XML-inflation constructor never fills that copy, so it stays null. Each class should rely on the context its base class already keeps.

IdleMarketView declares a private context field and sets it only in the two-argument constructor that takes a UgcActionListener. The AttributeSet constructor skips it, and its Javadoc warns that context stays null there along with the views. The same duplicate field appears in ActListAdapter, BusinessHandlingAdapter, PgcCollectAdapter and GoodsGridAdapter. Each of those passes context to super and then stores it again. A second copy can only drift from the base class's copy or be left unset. Initializing it in the AttributeSet constructor would keep the duplication, so I'm dropping the field instead.

Every remaining use of context in these classes must still compile once the field is gone. I expect those uses to resolve to a field or getter in BaseNetRequestLinearLayout, SimpleListAdapter or BaseRecyclerAdapter, but I still need to check each base class. I also need to check that the convert methods, which use context for colors and image loading, still find one. The IdleMarketView Javadoc should then say only that the views stay null. A test should show that convert and IdleMarketView still get a non-null context from each constructor. For the XML constructor, the test should confirm the views are still null.